Several fields in the store screens have names that don't match what they hold. The store view model's `nameText` actually carries the logo photo URL. The menu header's `backgroundColor` holds the background image height, and its `logoImage` holds the "open until" text. Rename them to describe their contents so readers aren't misled.

Right now `StoreViewModel.bind` puts `store?.logoPhoto` into `nameText`, while the store's name goes into `subtitleText`. `StoreViewHolder` then observes `nameText` and feeds it to `loadLogo`. The menu adapter's header has the same problem. Its `backgroundColor` gets `background_image.height` in `MenuHeaderViewHolder`'s global layout listener, and `StoreFragment` divides the scroll offset by it to compute alpha. Its `logoImage` gets `openUntilText` in `setStoreTimeTable` and fills `store_time_table`. Nothing is functionally broken, but every reader gets tripped up.

I'll rename them to `logoPhoto`, `imageHeight` and `openUntilText`. I'll keep the types and defaults as they are, so behaviour doesn't change. That includes the 0 default height feeding the alpha division. Every reference has to move together: the observers in `StoreViewHolder`, the scroll handler in `StoreFragment`, and the text, visibility and colour checks in `MenuHeaderViewHolder`. The comments there should be updated too. The one in the layout listener still says `backgroundColor`, so it needs a look. Existing tests should pass unchanged. A useful one would check that binding a store sets `logoPhoto` to its logo URL.